The older shop square (ShopSquareV2Activity) has no test coverage. Nothing in the app navigates to it; it opens only from a plain intent. We want a test that opens it that way and checks three things. The locate button should show the location-failure toast when no location is available. Picking a city in the open-city picker should update the map label to that city. The shop sheet should list only that city's shops, and switching cities should replace the list rather than add to it. This protects a screen nobody exercises by hand.

The test class already covers the V3 square and the rent square, but nothing covers ShopSquareV2Activity. Nothing in the app starts that screen, so the test has to build it directly from a bare Intent. Under Robolectric there is no location fix, so tapping ll_location should produce the toast "定位失败，请检查是否开启定位权限！". I'll assert that exact text through Nav.toast(). That pins down the no-fix path without trying to fake a location.

The more important behaviour is city selection. Tapping map_tv starts SelectOpenCityActivity for a result. Robolectric never runs that activity on its own, so the helper in Nav has to do three things: build the picker from the captured intent, click the city row, and feed the picker's result code and intent back through receiveResult. I'm putting that in a pickCity helper in Nav, next to shows and clickRow, rather than inlining it in the test. Other squares probably need the same round trip. The helper waits for the city to be listed before clicking, and asserts with a message if the row is missing.

In the test, a local pick function taps map_tv, runs the picker and then waits. It settles until the expected shop text is on screen, because loading shops is asynchronous. It then asserts that map_tv reads the chosen city. The key edge case is stale data when switching cities. After 北京市 the rv_shop adapter should hold exactly 1 item and must not show 茶里小满. After 上海市 it should hold 5, include 麦野烘焙(徐家汇店), and no longer show the Beijing noodle shop. Checking both the item count and the absence of the previous city's shop catches a list that appends instead of replacing.